The helper that shows short confirmation popups has unclear entry points: one plain call, a separate one for a follow-up action with a delay, and a vaguely named one that takes the popup down. The Throwback screen should use one clearly named way of showing these messages, and behave as it does today.

Today ThrowbackActivity uses two calls on DeleteMediaTask for confirmations. After an item is removed it calls showWithCallback with the removal string, a null argument, this::resetSlideshow and 2500L, so the slideshow replays with the smaller set only after that 2500 ms callback. After a generated video is saved it calls show with the success string and null, then opens the video. I am folding both into overloads of a single showMessage. The short form falls back to DEFAULT_MESSAGE_DURATION, which is 2000L. The removal notice must keep its explicit 2500L and its callback, or the slideshow restarts before the notice is gone.

Every argument stays as it is, including the null, whose meaning is unclear from here. With overloads of different lengths, I still need to check that a bare null does not make the call ambiguous. Other callers need updating too, such as ExploreItemActivity, which moves from execute() to dismissMessage(). A test should check that resetSlideshow runs only after the 2500 ms message, and that the video success message shows while VideoOpener still opens the file.